The Unity bridge class for the SDK works, but it is hard to read and easy to break. It holds throwaway local variables that are used once, casts wrapped in extra brackets, boolean logs built with "true"/"false" ternaries or String.valueOf, and names that mislead: parameters called androidParams/iosParams for install/not-install values, p_keyCode, and listener arguments named i and hashMap. It also repeats the "msgkey" literal and a bare 0 status. I want this tidied so the code says what it means, with the messages sent to Unity and all runtime behaviour left exactly as they are.

This class builds the JSON messages the game receives. It writes the message-type field with a literal "msgkey" in three places: the login callback, sendKeyUpMessage and sendResult. interceptExit passes a bare 0 as its status code, while the other results use named status constants. The role-info and payment-info builders cast each optional value into a local variable and then pass that variable to the setter on the next line. Several log lines turn a boolean into text by hand. None of this is a bug. It makes the code harder to check, and the repeated "msgkey" string can drift if someone edits one copy but not the others.

For the message key, I want the three builders to read one shared constant on NativeManager. That class owns sendMessage and convertToJsonString, so the field name belongs there. I still need to check whether NativeManager.MESSAGE_KEY already exists. Wherever it ends up, it must equal "msgkey" exactly. The Unity side probably dispatches on that field name, so any difference would quietly break login, share, exit and key-up handling. In the same way, interceptExit should use STATUS_OK instead of 0. I need to check that this constant is defined and holds 0, because the game may compare the code against 0.

The inlining is safe because each temporary was used once, right away. I pass the cast straight to the setter: (String), (int), or Long.valueOf(String.valueOf(...)). The edge cases stay the same. Each setter still runs only when its value is present. A value of the wrong type still throws ClassCastException at the cast. A non-numeric roleExp, expGain, roleLevelMTime or power still fails in Long.valueOf. If those setters take a primitive long, the Long is unboxed there instead of at the old local, which changes nothing. Dropping the outer brackets around the outOrderNo and coinsAmount casts does not change what they evaluate to.

For logging, string concatenation with a boolean already gives "true" or "false". That means String.valueOf(isSupportReStart) and the ternaries in isAutomatorEnabled and isShowUserCenterButton can go with identical output. The renames matter for clarity, not correctness. openMobileApp read installParam and notInstallParam into variables named androidParams and iosParams, which suggests a platform split that does not exist. The comment there already says installParam is the first argument. Naming the variables after their keys makes the argument order to openMobileApp clear. Renaming the listener parameters to action and result, and p_keyCode to keyCode, is local only. These are parameter names in override methods and a static method, so callers and the PlatformActionListener interface are unaffected. The "keyCode" JSON key stays the same.

I considered going further, for example bringing sendKeyUpMessage into sendResult or making the map-reading helpers shared. I decided against it. Key-up messages deliberately have no statusCode or statusDesc fields, and changing message shapes is exactly what this cleanup must not do. The same light cleanup applies to NativeManager and NotificationLocalWrap, where misleading names like activity and mContext, applied to a Context, become context, and single-use temporaries are returned directly.

A test should pin down the wire format. Every message built by sendResult, sendKeyUpMessage and the login callback should contain a "msgkey" entry with the expected key value. interceptExit should produce a status code of 0. The key-up message should carry "keyCode" and neither status field. A role-info map with the optional fields missing should leave the defaults in place, and one with the fields present should set each of them. The payment-info path should set platformGoodsId, exStr and zoneId only when they are present.